In the contacts multi-choose screen, the code that picks the resident or enterprise layout from the organization's address type uses a switch with redundant branches that is hard to read. Please simplify it: organizations get the enterprise UI, and everything else, including unknown or missing addresses, gets the resident UI.

Right now, when mOrganizationId is set and non-zero, I look up the AddressModel through AddressCache.getAddressById. I map its type through AddressUserType.fromCode, fall back to FAMILY when the model or the code is null, and then switch on the result. FAMILY and default both call uiForResident, and only ORGANIZATION calls uiForEnterprise. So the switch really makes a binary choice. Its null fallback and duplicate branches hide that and make the surrounding comment about falling back to resident harder to check.

I'll replace it with one condition. If addressModel is non-null and fromCode returns ORGANIZATION, call uiForEnterprise; otherwise call uiForResident. A null model, an unrecognised code, or FAMILY all still land on the resident layout, so behaviour is unchanged. If fromCode can throw on an unknown code, it does so in both versions, though that probably needs a look. The mCurrentSceneType branches stay as they are. A test should check that ORGANIZATION gives the enterprise UI, and that FAMILY, a missing address and an unknown type give the resident UI.